Status codes such as the "1008612" code for "switch to verification-code login" are hard-coded as literals in several places across login, payment and HTTP handling. The emitters and checkers must stay in sync, and a typo in one copy would silently break the flow. I want one shared definition that every site uses.

In UiConfigs, the custom button's click handler builds two maps. Each one puts the literal "1008612" under "code", and the inner map is stringified into "res". AlbeMexLoginManager later matches that exact string to call StartPresentController. AliOneKeyLogin emits the same literal in two places. Elsewhere 10001, 10002, 10100 and 1090 are bare ints for pay cancel, pay success, token expiry and unauthenticated or registered login. Nothing ties a producer to its consumer, so the match depends on identical typing.

I'm pointing everything at the shared AlbeMexStatusCode class in sdkcore.constants and importing it here. I'm not adding a local constant in each class, which would just move the duplication around. LOGIN_VIEW_CODE has to stay the string "1008612", or any game code parsing "res" would break. The "msg" text and the non-JSON HashMap.toString() form of "res" stay as they are. A test should check that clicking the button still produces code "1008612" and that the manager sends it down the StartPresentController branch.